Two tests in the Issue3Test suite check the congress download flow too loosely. The recent-congress test opens the splash screen without confirming the download reached the server, so it can race. The congress-manager test passes as long as the status switcher on the "neurodays" card is visible. That says nothing about which state the card is in. The tests should pin the card's state: a progress indicator while the download runs, then the status icon once it is done.

In startOpensSelectedRecentCongress, the test calls download("Now", "neurodays") and then builds SplashScreenView straight away, expecting it to start AgendaSherlockFragmentActivity with congress 102. The download probably runs asynchronously, so the splash screen can look for recent congresses before the request has happened. To close that race, I will add a Screens.idleUntil that waits up to 10_000 ms until server.getStats() contains a "download" action. That checks a server-side fact, not a fixed delay or some UI side effect. In the manager test, the final assertion only checks that the congress_status_switcher on the neurodays card is VISIBLE. A switcher that stays stuck on the progress bar, or never shows it, would still pass.

Since congress_status_switcher is a ViewSwitcher, I will assign it to a ViewSwitcher variable and check getCurrentView().getId(), which needs the ViewSwitcher import. Right after tapping "neurodays", the current child should be congress_status_progressBar. After nextStarted returns and "neurodays" appears in the mine container, I look the card up again through card(...). I re-fetch it because the list may have rebuilt the views, so the old reference could be stale. On that fresh card the current child should be status_icon. One edge case is timing: the progress state is checked right after the tap, so it depends on the switch happening in the tap handler before any download progress comes back. I should confirm the production code sets it then, not later.